The method in AssetHelper that reads an asset into a String does a single read() into a buffer sized by available(). read() can return fewer bytes than requested, and then the rest of the buffer is left as zero bytes and the string comes back cut short or corrupted. The whole asset should be read every time.

Right now the method opens the asset through context.getAssets().open(assetLocation) and allocates a byte array of stream.available() bytes. It then calls stream.read(b) once and ignores the return value. InputStream.read only promises to return at least one byte, so a partial fill is allowed. If that happens, the tail of the array stays zero and new String(b) decodes garbage at the end. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the stream ends early. EOFException is an IOException, so the existing catch still handles it. I'm choosing readFully over hand-writing a read loop because it is the standard library's fill-or-fail contract.

The buffer size still comes from available(), and the string still decodes with the default charset. Sizing from available() is a separate weakness, and I'm not changing it here. The existing finally/close handling probably still closes the underlying stream, but that needs a check. A test should feed a stream that returns data in small chunks and assert that the full content comes back.